Failure logging in OfferCallback is gated on `isDebugMode`, so API errors are recorded only in debug builds and not whenever Crashlytics reporting is turned on. This callback should follow the same logging gate and class-tag source used by the other long-stay callbacks and observers, so failures are reported consistently.

Right now the failure path in OfferCallback builds an ErrorModel from `t.message`. It logs a CrashlyticsCustomException through `ErrorLogger2().logApiError` only when `viewModel.preferences?.isDebugMode == true`, and it passes `this.classTag` as the tag. The sibling callbacks, CheckAvailabilityCallback and LongStayDetailsObserver, are moving from scattered flags like `isErrorLoggingEnabled` to `isCrashlyticsEnabled()`, and from `viewModel.classTag` and `AppUtils.getClassTag(...)` to `AppUtil.classTag(...)`. The debug-mode check here is the outlier, so I'm aligning it.

I'll switch the condition to `viewModel.preferences?.isCrashlyticsEnabled() == true`. That keeps the null-safe comparison, since preferences can be null. I'll take the tag from `AppUtil.classTag(this)` so it comes from the callback itself, as before, rather than from the view model. The message text stays the same. The old `classTag` extension probably needs a look for other callers before it can go. A test should check that a failure logs when Crashlytics is enabled, doesn't log when it's disabled or preferences is null, and still populates the error.